The TextWatcher callbacks in BuySellViewItem and similar watchers across the app use meaningless parameter names like arg0, arg1, i, i1 and i2. That makes it hard to tell which integer is start, count, before or after. The callbacks should use names that match the Android TextWatcher contract so the code is easier to read and maintain.

In BuySellViewItem the anonymous TextWatcher names its parameters arg0 through arg3. Only afterTextChanged does anything: it pushes the text to cityPinTextChangeObservable. beforeTextChanged and onTextChanged are empty. The names carry no meaning, and the two methods use their three ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. A reader who later fills these bodies in can easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, matching the framework's documented signatures.

This is a pure rename of parameters, so behavior and overrides are unaffected and no tests are needed beyond compiling. The same cleanup applies to the other watchers with i, i1, i2 parameters, and the RatingBar listener's v and b become rating and fromUser. Where a body actually reads a parameter, the references have to be updated along with the signature.